A geographic transformation object whose parameters array is null makes three operations throw a NullPointerException: cloning it, comparing an object that has parameters against one that lacks them, and deleting it. A missing parameters array should be tolerated. Clone should return a copy without parameters, equality should report not equal, and delete should still release the other members.

Right now the clone method allocates a new PeParameters array sized to params.length and loops over params unconditionally, so it fails when params is null. The equality check already skips the parameter comparison when this object's params is null, but when only the other object's gtParams is null it reads gtParams.length and crashes. The delete routine loops up to PeDefs.PE_PARM_MAX and indexes params[i] even when params is null. It also assumes the array holds at least that many slots, which I leave as it is.

The fix is to guard each spot where the array is used. Clone keeps null as null rather than making an empty array, so the copy matches the source, and equals/clone stay consistent. In the equality method a null gtParams against non-null params counts as unequal. In delete I put the null check in the loop condition so the cleanup of the name, both coordinate systems and the method still runs. Tests should cover cloning with null params, equality between an object with params and one without in both directions, and delete on a null-params object.